Three gaps show up in Onyx's note analysis. First, an empty note in the input directory does not come out like the others: every note, blank ones included, should get its own annotator output whose concepts are all listed but none marked present or negated. Second, negation misses some concepts. "Denies short of breath", "No scratchy throat" and "She denied chills" should give dyspnea, sore throat and chills as negated. Third, a training case group that has cases but no relation sentences should still give a working case rule, so "Retrosternal pain." yields chest pain as present.

The batch test for Analysis writes note1 and note2 into the input directory, runs new Analysis(onyx, true), and checks that the output directory holds 4 entries. That is probably two files per note. A blank note is never tried. I suspect the blank text either throws or quietly writes nothing, because sentence splitting gives no sentences and the code after it probably assumes at least one. What I want is a normal output for the blank note: an empty<primary>.xml whose values table lists every tracked concept, 14 in this knowledge base, with none present or negated. The directory count then goes from 4 to 6. I am not changing the file naming. The empty file just has to follow the same pattern as the others.

Negation is the second gap. The existing negation checks probably catch concepts that come straight from a matched phrase but not those a word rule builds up, such as "short of breath" mapping to dyspnea, or "scratchy throat" to sore throat. Inflected trigger words also seem to slip through: "denied" should count the same as "denies". My guess is that the negation step looks at the concept before the word rule resolves it, or matches the trigger against the surface word and not its base form. I still need to trace that path before I pick a fix. I prefer letting negation see the resolved concept over adding special cases per concept, because that is the cause and it covers concepts nobody has tested yet. One test will analyze all three sentences in one text and check each concept is negated, so a fix for one form cannot hide a failure in another.

Third, BNCaseGroup. A group that gives only text, domain and cases, with no sentences clause, should still give a case rule. The current code probably expects relation sentences, or a summary state on the first case, and skips or breaks when they are missing. The ConceptModel tests going in with this show the related edge cases. Sentence slots with no summary stay in place as null instead of shifting. A relation path over too few terms leaves its subject null but keeps its modifier.

For the Analysis test of this, I will build the group from a Lisp form through JLisp and JLUtils.toVector, dropping the head with VUtils.rest. Then I write "Retrosternal pain." as a note under the input directory, run a batch Analysis with the case rules turned on, and read *chest pain as present from note<primary>.xml. Going end to end through the written XML shows the rule is actually used, not just built.

Edge cases to pin down: the empty note must not change how the other notes come out, so the earlier assertions on note1 and note2 stay as they are. The empty result must hold exactly 14 entries, so it cannot pass by being empty. Present and negated must both be absent from it.